Calling dismiss on this dialog before it has ever been shown crashes the app. Dismissing a never-shown dialog should simply close it without error. A dialog that is shown again after being dismissed should also reliably display its content rather than stay hidden.

Right now dismiss() always starts mScaleOutAnim on mDialogView. That field is only assigned in onCreate, and the old comment admits it "requires onCreate to have run". If a caller dismisses the dialog before it is shown, mDialogView is null and this throws. The real close probably happens when the scale-out animation ends, and I need to check that listener. The simplest correct behaviour is a null check: with no view there is nothing to animate, so I call super.dismiss() at once and return. I prefer that to creating the view early or queuing the animation, because both add state for a case where no visual transition is wanted. I'll update the comment so the two paths are clear.

A related case is showing the dialog again. If the scale-out end handler hides mDialogView, which I still need to confirm, a reused dialog would open invisible. So onStart sets the view VISIBLE before starting mScaleInAnim. Tests should check two things. First, dismiss on a never-shown dialog does not throw and leaves it not showing. Second, after show, dismiss and the animation completing, a second show leaves mDialogView visible.